Two faults in the Bluetooth service code. A send to the DataHand whose write fails with an IOException carrying no message should be logged without crashing the app. A calibration date after 2038 in the general-info reply comes out negative. It should read as the unsigned seconds value the device sends.

For the calibration date, the general-info frame carries it at bytes 8..11 with byte 11 most significant. The current parse probably assembles those bytes into an int and widens it to long. That sign-extends any value with the top bit set, so a date after 2038 becomes negative. The fix is to mask the assembled value to 32 bits unsigned before it reaches getCalibration_date. A test takes the existing frame, whose date is 1700000123, sets byte 11 to 0x80, and expects 0x8053F17B.

For the write failure, runService probably catches IOException and logs e.getMessage(). An IOException with no message hands the logger null, and Android's Log rejects a null message, so the handler itself throws. The right fix is to log something that is never null, such as the exception itself or a fixed text. Dropping the log would hide the failure. A test builds BluetoothServices with an OutputStream whose write throws a bare IOException, then calls runService with 128 bytes and expects it to return normally.